The download failure handling reads the wrong fields of the task data. Retry limits and the retry list are keyed by something other than the task's identifier, and the "not video" log prints a timestamp-like field instead of the mime type. Retries and diagnostics should use the correct values.

In the failure handler, when errorCode is not 2, the controller checks hasExceededRetries, logs "Add into retry list, task id: ", and stores a countdown in retryCountdowns. All three use data.taskId. In the same handler, the "Not video, don't show failed notification, mimeType: " message appends data.lastModified. The field names on the task data class appear to be mislabelled. The list adapter shows the same problem, reading lastModified for mime checks and retryCount for the quality badge. So I'm treating this as a naming correction across the data class's users. The task's own key is id, and its content type is mimeType. I'm not adding a translation layer here.

This part of the fix is mechanical. I'll switch the retry check, the log and the countdown key to data.id, and the log argument to data.mimeType. The synchronized countdown logic stays as it is. Other readers of these fields still need a check so that none keep the old meanings. A test should confirm two things. First, two failures of the same task share one countdown entry. Second, the non-video log prints the actual mime type.